When a default-domain group fetch in GroupManager fails, a waiting callback that calls retrieveGroup again from its onError handler misbehaves. The re-entrant call modifies the pending list while it is being iterated, and the new request gets cleared without being served. Callers that retry on error should get a fresh fetch.

In the default-domain branch of onError, the code walks pendingCallbacks and calls onError on each one. Only after that loop does it clear the list and set requesting back to false. If a callback re-enters retrieveGroup during the loop, it sees requesting still true. It probably just appends itself to pendingCallbacks, the list being iterated, which can throw a concurrent modification error or extend the loop. Even if the loop survives, the clear that follows discards that newly queued callback, so the retry never completes.

The fix is to snapshot pendingCallbacks into a local ArrayList, clear the shared list and reset requesting, and only then invoke the callbacks from the snapshot. A retry then starts a clean fetch with its own queue. The non-default-domain path, which calls the single callback, stays as it is. A test should fail a fetch with two queued callbacks, have one of them call retrieveGroup again, and check three things: no exception is thrown, every original callback gets onError once, and a second request is issued whose result reaches the retrying callback.